On the alarm linkage list, tapping a row opens that linkage, but there is no way to remove one from the list. Users need to delete a linkage they no longer want. A long press on a row should ask, under the linkage's name, whether to delete it, with confirm and cancel choices.

Right now the list has only an item click listener. It opens the details screen with the linkage at position-1, because the pull-to-refresh header takes index 0. The activity already implements ISimpleDialogListener, so the dialog library's callback path is available. The natural fit is a SimpleDialogFragment built with getSupportFragmentManager. It takes its title from the row's alarm_item_name text and its message from the delete_alarm_linkage string, and its buttons use sure and cancel. I could open a plain AlertDialog instead, but that would skip the listener the activity already declares. The long-click handler returns true so a normal click does not also fire.

I pass the raw list position as the request code. That means the positive-button handler has to subtract one, the same way the click handler does, before it looks up arrayList and asks the hub to delete. I still need to look at that handler. A test should long-press a row, confirm, and check that the hub's alarmAssociatedList no longer holds that id. Cancelling should leave the list unchanged.